In the vod, edu, live and news comment lists, scrolling can make a comment look already liked. Its like control shows the liked colour and icon, or stops responding, because a reused row keeps the look of the comment it showed before. Also, a long press on a comment fires the long-press action and then also counts as a normal tap on release. Each comment should start in the normal unliked look, and a long press should not also trigger the tap action.

In onBindViewHolder the adapter sets the username and time, and the like count on tvItemCommentLike, but nothing resets that view's enabled state, text colour or left drawable. Those are probably changed when the user likes a comment. RecyclerView reuses holders, so a holder that once showed a liked comment keeps that look for whatever comment it is bound to next. The fix is to reset the view on every bind: set it enabled, set the text colour to #888888, and set the ic_comment_unzan drawable on the left. This goes right after the count is set, so later code in the bind can still change it. Resetting inside onBindViewHolder is simpler than overriding onViewRecycled, and it covers newly created holders the same way. If some comments should start out liked, the bind code would need to set that afterwards; I still need to check whether the data carries that flag.

The long-click listener returns false, so the event is not consumed and the item click can also fire on release. I'll return true and update the comment to match. The same two fixes belong in the edu, live and news adapters. A test should scroll a liked row off screen and check that a reused row shows the unliked look. It should also check that a long press fires only onLongItemClick.